The help screen reads city-specific settings through `getDataStore()`: the help URL, the cancellation policy link and the data used to build the cancel-confirmation message. Neighbouring screens are moving to read the same settings from the city configuration instead. This screen should follow them, so the help FAQ, the policy page and the cancellation wording all come from one consistent source across the app.

Today `HelpActivity` calls `getDataStore()` in three places. It passes the store into `CancellationHelper.getCancelMessage`, reads `getHelpUrl()` from it for the FAQ webview, and hands it to `WebviewLauncher.openCancellationPolicy`. Other screens, such as ContactHailoActivity, HomeActivity, the card screens and UpcomingTripFragment, are switching these same kinds of calls to `getCityConfig()`. That probably means the helper and launcher signatures are changing to take the city config type. If so, leaving this file on the data store would break the build or mix two sources. The simplest consistent fix is to swap each call to `getCityConfig()`. I will not keep `getDataStore()` here and adapt it, because that would keep the old path alive only for this screen.

I still need to check that `getCityConfig()` is exposed from `BaseActivity`. I also need to check that it returns an object offering `getHelpUrl()` and the fields `CancellationHelper` reads. The `driverNotFound` branch uses only a string resource, so it is unaffected. A test should pin down that the FAQ intent carries the help URL from the city config. It should also check that the cancel message is built from that config.